Several screens, including nickname change, password change, registration, device binding and the live list, pass handler messages using raw integer codes such as 2110 for timeout, 2111 for success and 2114 for server error. These magic numbers are duplicated across files and explained only by comments. Replace them with shared, named codes so the meaning is clear and stays consistent everywhere.

In this nickname activity, the network callback posts a Message with what set to 2111 after saving the updated user info. On responseError it posts 2110. The handler switches on those same literals to show the timeout toast, or the success toast followed by finishing the activity. The only record of what the numbers mean is a comment inside handleMessage. The same literals are repeated in ConnectSuccActivity, ChangePasswordActivity, RegisterActivity and ShuidiLiveFragment, so a typo in any one sender or receiver would fail silently. I'm referencing the project's existing Consts class in com.pellarel.rain.config, using CONNECT_TIME_OUT, RESPONSESUCC and SYSTEMERROR, rather than declaring private constants in each class. A local constant would still leave every screen with its own copy. I'm assuming Consts defines these as compile-time constants; otherwise they can't be used as case labels. I still need to confirm their values match 2110, 2111 and 2114 so behaviour doesn't shift.

In this file I only replace the timeout and success codes and add the import. The else branch's message code sits outside what I'm touching and stays as it is. Other codes that are specific to one screen, like 2113 in the bind flow, also stay literal for now. A test should confirm that a successful response still shows the success toast and finishes the activity, and that a responseError still shows the timeout toast.